When a mod effect such as stunned or nether spores ends on the server, the client's copy of the affected entity keeps it. This happens whether the effect runs out or is removed outright, and it leaves visuals and client-side behaviour stuck on a mob that is no longer affected. The client already knows how to drop an effect when told to, but nothing tells it when an effect ends naturally. Whenever an effect ends or is removed on the server, every player tracking that entity should see it disappear within the next tick.

The client can already apply a `RemoveEffectPacket`. The current Nethershroom test proves only that: it sends the packet by hand through `JcsDungeonsAdversariesModNetwork.sendToPlayersTrackingEntity`, first with a bogus id of 999 that must be ignored and then with the real stunned id, and checks that the client copy loses the effect after a tick. Nothing in normal play sends that packet when an effect runs out or is removed. So the client copy of a mob keeps stunned or nether spores until something else resyncs it, which is probably never for non-player entities.

One option is to send the packet from every procedure that clears an effect. That misses natural expiry and any removal made by vanilla code or commands. I would rather hook the two NeoForge events in `CommonEvents`. `MobEffectEvent.Expired` carries an effect instance, so I take its holder. `MobEffectEvent.Remove` carries the holder directly. Both events go through one helper that sends the packet to trackers with the entity id and `BuiltInRegistries.MOB_EFFECT.getId` of the effect. The helper returns early when the level is client-side, because these events can also fire on the client. It is worth a look whether `Remove` fires when the effect isn't present. If it does, we send a harmless extra packet.

The test should drive the behaviour through real server actions rather than hand-built packets. I give the zombie a 20-tick stun plus a 100-tick nether spores effect. After ticking 30, the output should report a `jcs_dungeons_adversaries:remove_effect` packet and the client copy should have lost stunned. That covers expiry. For removal, I call `removeEffect` for nether spores on the server entity. The client copy still has it until the next tick delivers the packet, and after that tick it is gone. The new test drops the hand-sent packets, the 999 case included, and the imports they needed.